Several network failure callbacks in AprobadorRespository write their error log with the fully qualified android.util.Log name, unlike the rest of the class. This inconsistency adds noise and makes the callbacks harder to read. The logging calls should be uniform and shorter, while the behaviour on failure (null LiveData value plus an error log) stays exactly the same.

In each onFailure callback I touch, the code sets mutableLiveData to null and logs t.getMessage()+"" under the tag "error:" through the fully qualified android.util.Log. The trailing +"" is deliberate: the comment explains that getMessage() may be null and Log.e rejects a null message, so concatenation turns it into the text "null". The goal is purely cosmetic, so I keep the tag, the message expression and the setValue(null) call exactly as they are. I only switch each call to the simple Log name, which is lighter to read.

The risk is name resolution. The simple name only compiles and behaves the same if Log resolves to android.util.Log in this file. I still need to check the import block: the import has to exist or be added, and there must not be a different Log class imported that would silently redirect these calls. Nothing else changes. A test is hardly needed, but a failing Retrofit call should still post null to the LiveData and emit the same error log line.